The praise-click handler in the follow content fragment copies the MOA singleton into a local variable only to call send on it once. This redundant alias clutters the handler. It should call MOA directly, and the praise reporting and praise action should behave exactly as before.

Inside onPraiseClick, the handler assigns MOA to a local named moa, builds an ActionInfo from the clicked item's bussinessRefId, some null fields and getUUID(), and then calls moa.send(actionInfo) before viewModel.praise runs. MOA appears to be referenced as a single object, probably a Kotlin object or companion, so the local is just a second name for the same instance and adds nothing. I'm dropping the local and calling MOA.send directly.

I'm not adding a cached property or wrapper, because that would only move the same indirection elsewhere. If MOA turns out to be a getter that returns a fresh instance, reading it at call time still behaves the same, since it was read only once before send anyway. The order stays the same: the send happens before viewModel.praise, and no other call sites change. A test could check that a praise click still sends one ActionInfo carrying the item's bussinessRefId and then triggers praise.